When two push notifications arrive, tapping one can leave the other unable to open the app. Every posted notification should still open the main screen when tapped, whichever was tapped first, so users never meet a dead notification.

The messaging service builds a content intent for each plain notification it posts. Once one notification is tapped, another posted notification can no longer reach MainActivity, according to the task. The likely cause is that every notification gets a PendingIntent with the same request code and a one-shot or cancel-current flag. Android then treats them as one intent, so firing or replacing it breaks the others. I still need to confirm which flag and request code the service passes. I want each notification to keep its own usable intent. Giving each one a distinct request code, such as the notification id, avoids the collision. Dropping the one-shot behaviour also avoids it.

The test should push two notifications and collect what is posted. It should send each contentIntent in turn and check after every send that the next started activity is MainActivity. That way the second tap proves the first one did not use up the intent.